After a reset of the workstation tree view, the toolbar's mouse mode buttons don't follow the current workstation manager. Only the mouse tracking toggle does. The mode buttons should also track the current manager after a reset, so that they show and change the mode the manager actually has.

Right now componentReset puts a fresh WorkstationManagerNode at the root and expands it. It then calls ToggleMouseTrackingAction.getInstance().initialize with WorkstationManager.getWorkstationManager(). Nothing points the mouse mode buttons at that manager. If the manager instance changes, for example on a workspace reload, the buttons probably stay attached to the old one. Their selection and any mode change they fire then go nowhere useful. That matters more now, because the study toolbar listens for "mousemodechanged" and recentres its spinners when a TIN edit mode (Rotate, Scale, Translate) is entered from a non-edit mode.

The simplest fix follows the existing pattern. I'll import MouseModeButtonBar and call MouseModeButtonBar.getInstance().initialize with the current manager, right next to the tracking toggle, and update the comment to match. I still need to check that the bar's initialize detaches from any previous manager, so repeated resets don't pile up listeners. The StudyToolbar test already pins down the centring on a mode change. It would also help to check that after a reset the bar reflects the new manager's mode.